The settings sections pass raw floats for their vertical spacing, such as 12 between section items and 4 between the title and subtitle, to an Arrangement type from a local layout package. That breaks consistency with the rest of the UI, which uses the standard Compose layout APIs and Dp units. I want the settings sections to use standard Compose spacing with explicit dp values, keeping the same visual gaps.

SettingsSection imports Arrangement from a `layout` package and calls `spacedBy(12f)` for the outer column and `spacedBy(4f)` for the header column, which holds the title and optional subtitle. Bare floats carry no unit, and the surrounding settings code is moving to `androidx.compose.foundation.layout.Arrangement`. LightSettingsContent gets the same treatment, with `spacedBy(10.dp)` and `spacedBy(14.dp)`, and it drops `Graphics.RectangleShape` in favour of Compose's `RectangleShape`. The standard `spacedBy` takes a `Dp`. So I swap the import, add `androidx.compose.ui.unit.dp`, and write `12.dp` and `4.dp`. The numbers stay the same, so the layout should look identical.

I am not touching the other float arguments. Calls like the padding helper with `16f` and the fill call with `1.0f` go through unclear `a_2`/`d_2` helpers, and I don't know what units those helpers expect. Changing their signatures here would widen the scope. I also still need to check that `ColumnKt.columnMeasurePolicy` accepts the standard `Arrangement.Vertical` returned by `spacedBy`. If it expects the old local type, the build will fail there. For a test, a screenshot or layout test should pin the exact gaps: 12dp between section items and 4dp between the title and subtitle, checked on devices with different densities.